Loading more patients in the patient list doesn't page correctly. When a doctor has more patients than fit on the first page, pulling up to load more should append exactly the patients not yet shown, with no row appearing twice and none skipped. The list should page forward from its oldest loaded row, by that row's creation time, rather than refetching or overlapping what is already there. Right now a doctor with a longer list can't reliably reach the rest of their patients, and duplicate rows are confusing.

The patient list fills from the search_patient endpoint, and the load-more path on the patientlist_smart refresh layout should fetch the following page. I suspect it does not ask for rows older than the last one shown, so a second page either repeats the first or overlaps it. The fix is for the next request to carry a cursor: end_date set to the create_date of the last row in the adapter, and the new results appended. A page number or offset would also work, but it drifts when new consultations arrive between loads. The cursor is exact only if the boundary is exclusive and the adapter drops anything it already holds. Rows that share a create_date with the cursor are the edge case here, so skipping ids already in the list is probably worth adding too.

To pin this down I want a test with seven patients for one doctor, each with its own create_date. The first open shows five, which is probably what openList("D107", 5) waits for. Calling autoLoadMore should then bring patientlist_rv to exactly seven. Any repeat would push the count past seven and any skip would hold it below, so an equality check on the size covers both.

The same work probably ties the row's record button to the consultation being over rather than open. Whether that holds is for me to check where the row is bound. If it does, the existing records-period test's patient can no longer use OPEN as its end_date. It needs a fixed end timestamp like 2026-12-01 18:00:00 so its row offers the record button the test opens. I also need to confirm that the fake endpoint honours end_date, so the test really exercises the cursor.